Many UI tests check a toast right after an action with an immediate equality assertion on driver.toast(). If the toast has not appeared yet, or its text carries stray whitespace, these checks fail intermittently. Every toast check across the test jobs should wait for the expected text before deciding the test failed.

In ParkUserPlatesTest, the plate-binding flow compares driver.toast() with the expected text straight after each tap: the code-sent message, the wrong-code error, "绑定成功" and "删除成功". A toast shown after a network round trip or a short delay can be missed that way. GoJob already solves this with awaitToast, which settles in 100 ms steps for up to 300 tries until the trimmed toast matches, then asserts. GoJob's copy of the helper is only inherited by GoJob's subclasses, though. I plan to move awaitToast and its trimming toast() into a base class that ParkUserJob, PatrolJob, AssistantOpsJob and the others all inherit, probably StartJob. Then I drop the copy from GoJob and replace each direct assertEquals on driver.toast() with awaitToast.

For this test, the order of checks stays the same, and the waits for the plate to appear or disappear stay as they are. One thing to watch is that a toast from an earlier step may still be showing when the next one is expected, like the wrong-code error before "绑定成功". awaitToast keeps polling until the text matches and does not stop at the first toast it sees, so that case is covered. A failure still reports the last toast seen, because the helper ends with an assertEquals.